When the live room's living status is fetched, only the live record ID is copied into room info. The rest of the returned status is dropped, so the room can show stale state. Handling of that response needs to be fuller and kept in one place. Separately, a gift-related user model field is being renamed from vipLv to vipLevel.

Right now getLiveRoomLiving sends fetchLivingStatus(roomId). On an OK response it runs transformRoomInfo inline and copies the room with only liveRecordId. Anything else the living response carries is thrown away. The inline lambda also makes it hard to reuse the same handling where a living status might arrive by another path, such as a push, though I still need to check whether such a path exists. I'll move the work into a dedicated handler that the response callback calls with the living object. That keeps sendReq's callback thin and gives one place to extend. The handler still has to preserve the liveRecordId update, and it must tolerate room being null, as the current safe-call copy does.

In the same file, the user model passed in for the gift giver now names its field vipLevel instead of vipLv. I'm updating that constructor call, and other call sites of the model probably need the same rename. A test should check that after fetchLivingStatus succeeds, roomInfo.room.liveRecordId equals the returned value and a null room stays null.